When the application is configured so that certain system property names come back empty, startup fails. Both setting up the log file handler and setting the property in initComponents throw. With an empty name the application should just skip that step and carry on starting.

Right now the log setup wraps its work in a try that catches only IOException. initComponents calls System.setProperty(strings[3], strings[4]) with no guard. When the configured name for the base directory or for strings[3] is hidden and reads as "", the JDK throws IllegalArgumentException for an empty key. Nothing catches it, so startup aborts. The intended behaviour is simple: no name means nothing to do. For logging I add a catch for IllegalArgumentException next to the IOException one, which means no log file and no message. In initComponents I check strings[3].length() > 0 before the call. A catch there would be broader than needed. I probably also need to check other places that read or write these properties, such as the safe-property helpers.

A test should set up an empty name in both spots and check that startup still runs. It should see the jgoodies setup and the UIManager put still happen, and no file handler get added. It should also check that a non-empty name still sets the property.